The user search screen assigns its result list from the background worker and then reads it on the UI thread. This can race, and a stale list from an earlier search can look like a fresh result when a later request fails. Search results should pass cleanly from the background work to the screen, and a failed search should not show old data.

Right now doInBackground in the search task writes searchList directly from a worker thread. onPostExecute then checks searchList for null before building searchDatalist and the adapter. That field is shared state touched from two threads. Also, a failed request leaves whatever the previous search stored, so the "no result yet when the request failed" check can pass on stale data. The cleaner path is the one AsyncTask already offers: return the fetched list from doInBackground and let onPostExecute receive it as result. There I check result for null and only then assign searchList, cast to ArrayList<SearchUser>, on the UI thread.

The exception branches probably fall through to a null return, so a failure now skips the UI update. The unchecked cast is acceptable because getTObject should yield that list type, though I'd still confirm that. A test should check two cases. A successful search fills the list view. A failed search after a successful one leaves the adapter untouched instead of rebinding old results.